When the detail page is opened from an answer rather than from the user's own question, loading more replies asks the server for the wrong item. Also, if a reply request fails, the list's loading state and the bottom loading indicator stay on screen. Paging should request the answer's replies, and a failed request should leave the page usable.

In the load-more path, when `myQuestionList` is null the code falls back to `answersBean`. It calls `getReplyList` with `answersBean.getDid()`, but the replies for an answer are keyed by its answer id. So I'll pass `answersBean.getAnswerid()` and leave `getFrom()` and `total` as they are. The `myQuestionList` branch still uses `getDid()`, and I'm not changing it. I should also check that the first load for an answer uses the answer id too, so pages don't mix. I haven't verified that.

In the error callback, the code stops the refresh spinner, hides `baseMenuBottom` and shows the normal state. It never clears `quesdetailRv`'s loading flag and never hides `baseMenuLoad`. After one failed load-more, the list probably refuses to fetch again and the spinner stays visible. I'll reset both in that callback, matching what the discuss screen does. A test should fail a load-more, then check that the indicator is gone and that a second scroll sends a new request with the answer id.